Translatable entities cannot yet report which data-translation category they belong to. Privacy controls need to identify themselves as the privacy-controls category, so translation handling can find and manage their translated text the same way as banners, documents, menu entries and the other configurable content.

PrivacyControl extends ConfigurationEntity and carries translatable text such as its information text. Nothing on it says which DataTranslationType it maps to. The other entities (Banner, MenuEntry, SharedDocument, AccountType, RecordType, CustomWizard and more) are each gaining a getDataTranslationType override at the same time. So the translation layer probably wants to ask an entity directly, instead of keeping a separate table or instanceof chain from entity class to category. That outside mapping is the obvious alternative. It drifts whenever an entity is added, and each class already knows what it is. I'll add the override to PrivacyControl and have it return DataTranslationType.PRIVACY_CONTROLS.

The @Override means the method must already be declared higher up, probably on ConfigurationEntity or a shared base, so that still needs a check. PrivacyControl is concrete with no subclasses in view, so one override covers it. A test should assert that a new PrivacyControl returns PRIVACY_CONTROLS.